The glowworm word puzzle hangs when its word list is too short or has too many repeated words. It keeps reshuffling, waiting for at least three words to be out of place, which can never happen. It should still scramble the words as much as the list allows, and always finish.

Right now the pane builds shuffleInfo from words and loops on CollectionUtils.shuffle. It counts positions whose word text differs from the original and stops only when errorCount reaches 3. Mismatches are compared by text, so a duplicate word landing on an equal word counts as in place. Some inputs can never reach three differing positions: fewer than three words, all identical words, or a list where one word dominates. For those the do/while(true) never exits and the pane freezes.

I'll keep the loop and its counting. The threshold becomes the smaller of 3 and the most positions that can differ for these words, using CollectionUtils.maxDifferingPositions. I still need to check that it counts by text, the same way the loop does. Otherwise the cap could still be out of reach. If every word is the same, the target drops to zero and the first shuffle is accepted. Tests should cover single-word, two-word, all-duplicate and duplicate-heavy lists, which must all end. A normal list must still get at least three positions out of place.